The cabinet module classes build their 3D geometry with cryptic local names and literal numbers. In the front module, names like `w2`, `de` and `sa` hide what they hold, and the shelf rail height is a bare `20` even though the class already has a named carcass thickness. That makes the geometry hard to read and review. Worse, if the panel thickness is ever changed, the rails would not follow it. I want the front module to be as readable as the other modules, with every carcass-thickness dimension tied to the shared value. The rendered model should stay the same.

`FrontModule.buildModel` sets up three locals at the top. `w2` is half of `w`. `de` is `getDepthExtension()`. `sa` is `getSkewAngle()` converted from radians to degrees. These three drive almost every placement below them: the left corp panel, the extra side panel that appears only when `de > 0`, the skewed bottom and top boxes, the plinth rotation, the worktop depth, and the translation and rotation of the door pivot node. With two-letter names, a reader has to scroll back to the declarations to follow each transform. `sa` especially reads like a size rather than an angle in degrees.

The same file already uses `CORP_THICKNESS`, `BACK_THICKNESS`, `PLINTH_HEIGHT`, `WORKTOP_HEIGHT` and `WORKTOP_OFFSET` for the corp, back, plinth and worktop. `buildRail` is the exception: it passes a literal `20` as the height of the skewed rail box. The rail is a carcass-thickness board, so that literal should be `CORP_THICKNESS`. Otherwise a change to the constant would leave the rails out of step with the top and bottom panels they sit between. The sibling modules are getting the same treatment: angle, round and angle-rect now use the named thicknesses instead of `1`, `20`, `110` and `38`. This file should match them.

I am renaming rather than introducing helpers or pulling the values into fields, because the values are computed per build from state that can change between calls. Plain, well-named finals at the top of the method keep the structure the other modules use. I will rename to `halfWidth`, `depthExtension` and `skewAngle`, and apply each rename consistently at every use. `offset` is already clear, so it stays. The multiplication by `180 / MathUtils.PI` stays exactly as it is, since `rotate` and `rotation.set` take degrees.

I am deliberately leaving some literals alone. There is the `10` in `-halfWidth + 10`, the `40` and `-20` offsets in `buildRail`, and the `10f` subtracted from the plinth depth. They probably relate to half the carcass thickness or to clearances. However, folding them into the constant would be a reinterpretation rather than a rename, and it could move geometry if the relationships are not exact. This change stays strictly behaviour-preserving apart from tying the rail height to its constant.

The one point that needs checking is whether `CORP_THICKNESS` really equals 20 at present. The other modules replace a literal `20` with it in the same way, so it probably does. If it does, the rail geometry is identical. If it does not, the rails change height, and I need to decide whether that is the intended correction. I also need a look at whether subclasses or other callers override `buildRail` and still assume 20, and at whether anything else relies on these local names. That seems unlikely for method locals, but it is cheap to confirm.

A test should build a `FrontModule` model and compare vertex positions before and after for a few configurations. These should cover zero and positive depth extension, so the extra side panel is both skipped and built. They should also cover plinth and worktop enabled, and `rtl` both true and false, so the door node's rotation sign is exercised. Separately, I want an assertion that a rail's vertical extent equals `CORP_THICKNESS`, so a future change to the constant is reflected in the rails automatically.